The writer search tab misbehaves in two ways. When the server returns an error, the screen should stop showing the loading indicator and show the empty view, so the user is not left waiting on a spinner that never finishes. When the list scrolls and a row is reused for a writer with no profile picture, that row can still show the previous writer's photo. A writer without a picture should get the neutral placeholder. Both fixes should be covered by tests alongside the existing writer-profile tests.

The writer list uses MySearchWriterRecyclerViewAdapter, which probably follows the same pattern as the feed adapter. That adapter calls ImageLoader's displayImage only when a profile URL is present and does nothing otherwise. A recycled holder therefore keeps the drawable from its last bind, and a load still in flight for the old URL may land after the rebind. The fix mirrors the one planned for MyUserPostRecyclerViewAdapter. In the no-picture branch I cancel any pending display task on the image view, then set R.color.colorPlaceholder. I cancel first so the old load cannot overwrite the placeholder. I set the placeholder explicitly rather than leaving the view alone because reused rows carry state. The search fragment's failure path also needs a look: on an error it should hide partLoaderView and show partEmptyView, just as on an empty result.

For the error case the test signs in a new user, makes the server fail, opens the main screen on navigation_searchWriter, and waits until partEmptyView is visible. It then checks that partLoaderView is gone, so the spinner cannot hang on top of the empty view.

For recycling I build the adapter from Gson-parsed profiles. The first, Zubin, has a real uploaded picture URL. The second, Anil, has no url_profile field, so the URL is null rather than empty, which covers the null check. The recycledRow helper binds the first row, lets imageUserProfile load, and rebinds the holder with the second profile. The test then asserts the drawable is a ColorDrawable, the placeholder, and not the previous writer's bitmap.